Animation end-listeners across the game fragments, including the figure game's GameOverAnimationListener, each carry their own empty onAnimationCancel and onAnimationRepeat stubs. This is repetitive boilerplate that hides what each listener actually does. Strip it so each class only expresses its end-of-animation behaviour, with no change in behaviour.

GameOverAnimationListener in the figure package implements Animator.AnimatorListener from nineoldandroids, so it has to declare every callback. Only the end-of-animation logic does real work. It either continues or calls fragment.onFragmentInteraction with the braintest://returnmain URI. onAnimationCancel and onAnimationRepeat are empty final overrides. The same pattern is repeated in the math, color, memory and memory2 listeners and in the countdown, shake and slide listeners.

Nineoldandroids already ships AnimatorListenerAdapter with no-op defaults, so I'll extend that instead of writing a shared base class of my own. The classes are final and hold only a fragment reference, so using the superclass costs nothing. Cancel and repeat remain no-ops, just inherited now. Before and after, I need to check that any other overridden callbacks, probably onAnimationStart, still carry @Override and keep their signatures, so they really override the adapter's methods. I can't add a unit test cheaply here. Compiling each class is the real check that nothing else depended on the removed stubs.